Background work across the app reaches its RxJava schedulers through opaque static fields such as Schedulers.c and Schedulers.b. This makes it hard to tell which thread pool each network or database call actually uses, and easy to pick the wrong one. Every call site should name its scheduler explicitly: I/O work on the I/O scheduler, CPU work on computation.

In this fragment, the role lookup via RoleService.getRoleById (done in two places) and the PositionService.deletePosition call both subscribe on Schedulers.c and observe on AndroidSchedulers.b(). The field name says nothing about which pool it is. Across the codebase the same field backs network fetches, repository reads like TimeSheetRepository's fromCallable and attachment downloads. That suggests it is meant to be the I/O scheduler, so Schedulers.io() is the right replacement here. The two Schedulers.b usages, in BasicPlandayJobController, become Schedulers.computation(), so the two fields probably map to different pools and cannot be swapped blindly.

I leave AndroidSchedulers.b() as it is in this file. Other files already use mainThread(), but converting the observe side is a separate step and I keep this change to the subscribe side. The fix is mechanical, but every use of Schedulers.c elsewhere needs to be found and replaced too. A check should confirm these service calls run off the main thread and that success and error callbacks still update selectedEmployeeGroupName or the delete result as before.